Code across the app still refers to the density helper as DensityUtil2, often aliased back to DensityUtil or DensityUtils. The helper should be referenced by its plain name everywhere, so call sites read consistently and do not lean on a numbered name.

In AskForPostcardDialog, the footer height is set to bottom minus top minus DensityUtil2.dp2px(35f), with DensityUtil2 imported from unnamed. Many other files import the same class under an alias, either DensityUtil or DensityUtils, so the name in the code differs from the real class name. The Float.dp() extension and the dp2px wrapper also call DensityUtil2 directly. I want every reference to point at unnamed.DensityUtil so the aliases that only hid the numbered name can go away.

Here that means switching the import and the one dp2px call. The arithmetic and the 35dp offset stay as they are. Files that alias to DensityUtils can keep that alias over the new target, which keeps their edits to one line. Anywhere still naming DensityUtil2 will fail to compile, and I still need to check that unnamed.DensityUtil exposes dp2px and dpToPxFloat. The build passing is the main check. A layout test could confirm the footer height is unchanged.